The segmenter editor can't be exercised in the Robolectric compose tests. ML Kit is never initialised there, so the smart cut-out fails. We need tests covering auto cut-out: turning it on and then off should keep the original image, and turning it on should apply the cut-out.

EditorHost.open installs the fake MediaStore, registers ComponentActivity with the shadow package manager, and launches EditRoute. On a real device, ML Kit sets up its shared context through a content provider declared in the manifest, which runs when the app starts. Robolectric creates no providers, so that context is probably never set up. Any segmenter call from ProcessType.Segmenter would then fail before it produces a mask.

I'll call MlKitContext.initializeIfNeeded(app) in open, after MediaStoreHost.install and before the activity launches. The "IfNeeded" form makes a second open in the same test safe. Doing it in the shared host is better than repeating it in each test, and I want no production code path special-cased for tests. The new test turns "智能" on and then off and checks that applying gives history without a change. It then turns it on again through host.tool and checks that the result differs from the first image.